Liking a comment sometimes adds the like to the wrong comment. If the user selects another comment before the server answers, the count goes up on whatever comment is selected when the response arrives. The like should always land on the comment that was actually liked.

Today CommentActivity holds a single likeListener field, a CommentLikeListener that is shared by every like request. When a response arrives, handleLikeResult reads activity.selectedPosition at that moment, fetches that item from commentAdapter, increments its likes, writes it back with setItem and refreshes the adapter. The handler's own comment already states the assumption that selectedPosition still points at the liked comment. Nothing enforces that, so a second selection while a request is in flight, or a change in the list order, puts the increment on the wrong row.

My fix is to capture the Comment when the request is made. CommentLikeListener takes its item from commentAdapter.getItem(selectedPosition) in its constructor and just bumps that object's count. That means each AddCommentsLikeApi call needs its own new CommentLikeListener(this), and the shared field goes away. Because the adapter probably holds the same object reference, setItem is no longer needed, and the update follows the row wherever it has moved. I still need to check that the adapter doesn't replace items with copies, for example on a reload. A test should start a like on comment A, change selectedPosition to B, deliver the response, and confirm that only A's count went up.